The screen activities open themselves on phones through different launcher helpers with different method names, some imported from `navigation`, others from `launcher`. The status bar and full-screen helpers now belong in the shared common utils. Every activity should launch and style itself one consistent way.

Today `Function3DSettingActivity`'s companion opens the activity on non-tablets with `ActivityLauncher.start(context, ...)` from `navigation`. Sibling activities reach an `ActivityLauncher` from `launcher` and call `launch` or `startActivity` instead. That spread is the real problem: three spellings for one action. Rather than settle on one of those launcher variants, I route every non-tablet branch through the Context extension `jump2` from `com.renlefen.create.utils`. The call then reads `context.jump2(Function3DSettingActivity::class.java)`. The tablet branch that calls `padJump` with a `Function3DSettingFragment` stays as it is.

The same pass points the imports of `setStatusBarColor` and `toggleFullScreen` at `com.fenredex.common.utils`. In other activities those helpers become receiver-style calls without an explicit `this`. Any call sites in this file's `initActivity` probably need the same adjustment, so I have to check them. A test should confirm that a non-tablet launch still opens this activity and that the tablet path still uses `padJump`.